The device list still has three failures in ordinary use. If someone opens the device list and taps refresh before the Bluetooth service has finished binding, the refresh either crashes or never finishes. It should clear the list and end normally. A device-data-change broadcast that carries no device index should do nothing, but today it tries to look up a scan entry that does not exist. Tapping the reconnect icon twice quickly on a stale lamp can open a second connection. Each case should behave correctly and be covered by the device list tests.

The refresh path in DeviceListFragment clears LocalData's scan list and then calls mApplication.mBluetoothLeService.mDevices.clear() directly. Its handler rebuilds the list from the service maps when it receives message 0. Before the bind is answered, mBluetoothLeService is null, so refresh fails. I am guarding both places so that message 1, which probably restores the refresh control, still runs. The DEVICE_DATA_CHANGE receiver only returns early for position -5 and otherwise calls getScanDevice().get(position). When the intent has no index the position is -1, which probably means the extra's default, so -1 also has to return before the lookup. For the reconnect, BluetoothLeService removes an old gatt entry that is older than 19000 ms and not in state 2. It then stores the replacement 150 ms later. During that gap a second call finds no entry and connects again. Recording connTime at the moment of removal makes that second call hit the throttle. I prefer this to keeping the old entry in the map, because the old entry has already been stopped.

In the test file I am extending the existing reconnect test to tap rightIconLayout twice in a row. The check that lamp.framesStartingWith(0x2C) has exactly 2 entries then also covers the double tap. After the deselect checks, I send a bare DEVICE_DATA_CHANGE broadcast and idle, to show it passes quietly. That needs the Intent import.

I am adding a new test that starts MainActivity with the bind left unanswered. This relies on Host.startMain gaining a bound flag that declares the component unbindable. The test asserts that mBluetoothLeService is null, opens the device list, and taps refresh. After four seconds it expects refreshDevice to be visible again, meaning the refresh ended instead of hanging or crashing. That needs the assertNull import.